The ad popup and the splash screen build their layouts in code, and those layout rules and the API-level check use bare numbers: a literal -1 as the "on" value for parent-alignment rules, and a literal 17 for the platform version that can generate view IDs. A reader has to know the framework's internals to see what these mean, and the same pattern appears in both screens. The code should state its intent through the platform's own named values. How the popup and splash screen look and behave must not change.

Today `AdPopup` positions its skip view, its text label and the logo image with `RelativeLayout.LayoutParams.addRule(verb, -1)` for `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. Its `generateViewId` helper picks between `View.generateViewId()` and a manual loop by testing `Build.VERSION.SDK_INT >= 17`. None of this is wrong at runtime. The -1 is just the framework's value for "rule enabled", and 17 is Jelly Bean MR1, the release that added `View.generateViewId()`. The cost is readability: a reader has to know both facts to follow the code.

The framework already names both values. `RelativeLayout.TRUE` is the anchor value meant for boolean rules, and `Build.VERSION_CODES.JELLY_BEAN_MR1` names that API level. Using them is plain substitution with identical values, so layout and version branching stay exactly as they are. I could add local constants, but that would create a second name for something the platform already names. Centralising the layout building is a bigger refactor than this readability pass needs.

The splash activity builds its layout the same way, with the same -1 rules for its skip view, text and logo. I'll update it alongside the popup so the two screens stay consistent. While doing this, I notice that in both screens, after the text view has been added, the logo block calls `addRule(ALIGN_PARENT_RIGHT, ...)` on `textLayoutParams` again rather than on `logoLayoutParams`. That looks like a slip and needs its own look. I'm keeping this pass strictly value-for-value, so the line only gets the named constant. I also see that `AdPopup` calls `View.generateViewId()` directly for the text view's ID instead of going through its own helper; I'm leaving that alone here as well.

Since the rendered result should not change, a test is about pinning down equivalence. After the popup and splash layouts are built, it should check that each view's layout params report `RelativeLayout.TRUE` for the expected parent-alignment verbs, and that the logo still sits `LEFT_OF` the text view's ID. A version-gated check that `generateViewId` returns positive, non-repeating IDs would also cover both branches.